The detail views (category, title and issue, in both the StoreKit and NextGen variants) pick their highlight banner and no-content row using bare numbers, 0 and 4. Those numbers appear separately in every adapter and in every place that builds items. Give these two row kinds named, shared meanings, so the item producers and the adapters cannot drift apart.

At present, NextGenCategoryDetailView's onCreateGenericViewHolder switches on viewType. Case 0 builds a NextGenHighlightCategoryDetailView and case 4 builds a BaseListNoContentItemView. The code that puts items in the list, in the parent StoreKitCategoryDetailView and its siblings, creates StoreKitItem instances with the same literal 0 or 4. Comments hold the only link between producer and consumer, such as "View type 0 selects DetailTitleBanner" and "only its type 4 matters". An unmatched type leaves the holder null, so a typo would surface at runtime, not compile time.

I'll add the constants HIGHLIGHT_TYPE and NO_CONTENT_TYPE on StoreKitItem itself and not in each view. Every adapter and every producer already depends on that class. For the constants to work as switch labels they have to be compile-time constants, so they must be static final ints. Their values must stay 0 and 4, which keeps behaviour the same. I will update every switch and every StoreKitItem construction across the detail views together. The other literal types, 50 to 53, are left as they are for now. A test should check that the highlight and no-content items still resolve to the same holder classes as before.